The Javadoc comments on the end-to-end tests start with labels such as "Job 1:", "Job 2:", "Job 40:" or "Job 38, error path:", and an inline comment carries a "C1:" marker. These labels point at a numbering that a reader of the tests cannot look up, so they add noise and suggest a dependency that does not exist. The comments should describe only the behaviour each test checks, read as plain sentences, and keep their wording otherwise. This applies to LoginTest, ArticleTest and the other test classes that use the same labels.

Right now each test in LoginTest, for example gatedTapLogsInWithAnSmsCodeAndIsReplayed, wechatLoginBindsAPhoneVerifiesTheIdCardAndLandsOnMain, bindPhoneTakesANumberTypedKeyByKey and environmentScreenMarksTheCurrentOneAndSwitchesToAnother, has a Javadoc line that begins with a "Job N:" prefix. The empty-number click in the WeChat bind test has a "C1:" marker on its comment. ArticleTest does the same thing with Jobs 3, 4 and 38. One of its comments is written as "Job 38, error path:". Nothing in the test code uses these numbers. They tie the comments to an outside list, and a maintainer has no way to read it, so they say nothing about what the test checks.

I want to delete the prefixes and keep the rest of each sentence. Where a Javadoc sentence began in lowercase after the colon, it now starts with a capital letter, so "the current environment is marked" becomes "The current environment is marked". For the error-path comment I keep "Error path:" because it still describes the test. Only the job number goes. I also considered putting the numbers into a tag or an annotation, but that would keep a reference nobody can follow. The test names and the descriptions already identify each scenario well enough.

This change touches comments only. Test names, assertions and the code around them stay exactly as they are, including getCode.performClick() and the toast check that follows it. The other test classes that share the labeling need the same cleanup. I still need to search the project for any remaining "Job " or "C<number>:" markers so none are missed. No new test is needed because behaviour does not change. The existing suite should compile and pass unchanged, which confirms that nothing outside the comments was touched.